Loading this value class can fail: its static setup indexes into a character array that may be empty, so the class never initializes. Its clone-failure logging also still goes through the old debug logger rather than the project's common logging facility. Both should be fixed.

The static initializer converts an empty string to a char array and then guards the XOR with `encodedTag.length < 2`. That guard is also true for a zero-length array, so `encodedTag[0]` is read out of bounds. The exception surfaces as a failure to initialize the class. I am tightening the check to `length == 1`. An empty array is then skipped, a one-element array is still XORed as before, and longer arrays stay untouched. The same guard pattern appears in other helpers, such as `toXorChars` and `prepareChars`, and I am correcting those the same way.

Separately, the clone method's `CloneNotSupportedException` handler calls `DebugLog.log`. I am moving it to `Logger.logException` with the same tag and exception, matching the logging migration elsewhere. Any remaining `DebugLog` callers still need a look. A test should pin down that the class loads cleanly and that a clone failure is logged rather than thrown.